Across the UI tests, the same two small helpers are written over and over. One clicks a view in an activity by id, and the other sets the text of an edit field by id. ForgetPwdTest has its own private click and borrows LoginTest.type. The question tests' base class, VideoDetailsTest, LoginTest and SettingsTest each keep their own copy of one or both. Every test class that extends the shared test base should have clicking and typing available directly. There should be one definition, and no test should reach into another test class for it. This keeps the tests consistent and easier to write.

Today ForgetPwdTest declares a private static click(Activity, int) that calls findViewById(id).performClick(). For typing it calls LoginTest.type, a package-private static in LoginTest that casts the found view to EditText and calls setText. The same click body also lives as a protected static in QaCase and as a private instance method in VideoDetailsTest, where it takes a VideoDetailsTabActivity. SettingsTest has its own type that is identical to LoginTest's. Having several copies means they can drift apart. Borrowing LoginTest.type also ties ForgetPwdTest to an unrelated test class just for a one-liner.

All of these classes already extend AppTestCase, directly or through QaCase and probably VideoTestCase. AppTestCase already holds shared helpers such as launch and next. So the natural home is two protected static methods there, click(Activity, int) and type(Activity, int, String). AppTestCase will need an EditText import. I could instead make LoginTest the public owner of type, but then every other test would depend on LoginTest, which is the coupling I want to get rid of. A separate utility class would also work, but putting the methods on the base class lets subclasses call plain click(...) and type(...) without qualifying them.

Once the base has them, I delete the copies. That means the private click in ForgetPwdTest, click in QaCase along with its now-unused Activity import, the VideoDetailsTest click, type in LoginTest, and type in SettingsTest along with its EditText import. In ForgetPwdTest every LoginTest.type call becomes type. LoginTest.logIn already calls type unqualified, so it resolves to the inherited method with no further edit. SettingsTest keeps its text helper and its Activity import because text still uses them. The VideoDetailsTest version was an instance method with a narrower parameter type. The static one accepts any Activity, so its call sites should still compile, though I should check for a leftover overload conflict. Other test classes outside these may define their own click or type, and those still need a look. A private or package-private static with the same signature would fail to compile for giving weaker access than the inherited protected one, and an instance method with that signature would fail to compile too.

No behaviour changes, so no new test is needed. The existing suites are the check. ForgetPwdTest's reset flow should still see "验证码已发送", "两次密码不一致!" and "密码重置成功", and the unknown-user case should still see "该用户不存在". The question, settings, login and video details tests should pass unchanged.